The list adapters look up the layout inflater with a hard-coded "layout_inflater" string, and the communication list colours its even rows with a raw white RGB value. We want the platform's named constants used instead, so a typo can't slip in and the intent is clearer. Row behaviour stays the same.

In MyCustomCommunicationListAdapter the constructor calls getSystemService("layout_inflater") on the activity and casts the result to LayoutInflater. That works today, but a misspelled literal would compile fine and only fail at runtime with a null or a bad cast. Context.LAYOUT_INFLATER_SERVICE is the framework's name for the same service and has the same value, so switching to it changes nothing except how it is checked. It needs an import of android.content.Context. MyCustomListAdapterSearchedData uses the same literal, so I'm fixing both together so they stay consistent.

In getView, even positions get Color.rgb(255, 255, 255) and odd positions get the light grey. Color.WHITE is the same opaque white. The grey has no named constant, so it stays as an rgb call. The alternating background is still set on every row. That matters because recycled rows keep their old colour. A test should check that even rows come out white, odd rows come out grey, and the inflater is non-null.